Log severity is handled as bare integers across the log views. The execution log view's clipboard copy and its markup refresh both switch on -1, 0, 1 and 2 to pick debug, info, warning or error labels. Other log list panels do the same with their own item types. These numbers say nothing about what they mean and can drift apart between views. Each view should instead refer to the named severity levels of the log type it displays, with output staying exactly as it is now.

In this view, copyToClipboard and refresh each switch on pel.getSeverity(). Debug is -1, info 0, warning 1 and error 2. The clipboard path writes plain "[D] ", "[I] ", "[W] " and "[E] " prefixes, and the refresh path wraps them in markup. Any other value falls to a "[?]" branch. A comment asks that the two switches be kept in step, but nothing in the code enforces that. The same literals appear in the log item list panel, and 1 and 2 appear in the log event list panel. I'll replace the case labels with the severity constants on ScriptingExecutionLog, which is what the entries here come from. The other panels use the constants on LogItem and LogEvent.

I'm keeping a switch over int constants rather than moving to an enum. An enum would change getSeverity() and every caller. Static final int constants keep the switch legal as long as they are compile-time constants. I still need to confirm that ScriptingExecutionLog declares them that way and that their values are exactly -1, 0, 1 and 2. If a value differed, output would silently change, or a duplicate case label would stop compilation. The default "[?]" branch and the markup strings stay untouched. A test should feed each of the four severities plus an out-of-range value through both paths and check that the prefixes and markup are unchanged.